The player views and layout IDs carry a "Torlevo" prefix, while the video view they wrap is `PolyvVideoView`. This mismatch makes the code confusing to read and search. Rename the views, helpers and IDs to a consistent Polyv prefix across activities, fragments and the course player test, with no change in behaviour.

Today the custom player pieces are named with a "Torlevo" prefix. That covers the media controller, preview, light, volume and progress views, plus the error-message util and the layout IDs such as `torlevo_video_view` and `torlevo_player_media_controller`. The widget they sit around is still `PolyvVideoView`, so the prefix does not match what is actually in use. I'm renaming everything to the Polyv form, e.g. `PolyvPlayerMediaController`, `R.id.polyv_video_view` and `R.id.polyv_player_media_controller`. This is a pure rename: the lookups and casts stay the same.

Because class names and resource IDs are referenced from many places, everything has to move together. That means the class files, the layout XML, `LocalPlayActivity`, the test-bank fragments, and the `CoursePlayerTest` lookups. Any reference I miss would fail to compile or return null from `findViewById`. The existing test already depends on these names: it looks up the video view and controller by the old IDs and checks that playback is off before the thumbnail click. The remaining references elsewhere still need a look.